The class that represents one planned step in a trial plan has the name `PlannedTask2`. It sits beside a separate `PlannedTask` type, which is still used, for example, for the queue's internal tasks. The trailing digit does not explain how the two differ, so readers of the planner, queue, resume and history-archiving code have to open both types to learn which one they are looking at. The plan node type should get a name that describes its role. Behaviour, keys and plan ordering must not change.

Many structures built from the frozen plan are typed on `PlannedTask2`. In `TrialHistoryArchiver` this covers the signatures map, the `stagesByKey` index filled from `plan.getPlan()`, and the lookup made by checkpoint key while retained outputs are checked. `TrialPlan` holds the same type in its identity map from each `PublishableTask` to its declaration, in the frozen list, and in the producer map. `VcfTrialQueue` and `ResumePlanner` key many identity maps and sets on it. The type is one node of the dependency graph: a task together with its kind, sample, inputs, outputs, deletions, parameters, key and dependencies. A rename to `PlanNode` says that. It also fits the `getNode` accessor and the local variable `node` that `TrialPlan` already uses.

I am choosing a plain rename over merging the type into `PlannedTask`. `VcfTrialQueue` still holds a `List<PlannedTask>` of internal tasks, so that type has its own users, and merging would change behaviour where I only want clearer naming. Fields and methods on the node keep their names (`key`, `kind`, `outputs`, `dependencies`), and so do local names like `stage` and `task` in the archiver. This keeps the change mechanical.

The class declaration, its file and every reference have to change together: the archiver's constructor parameter, the queue's maps, the resume planner's collections, and probably the tests and any other callers, which still need a look. Identity semantics do not change, because the maps stay `IdentityHashMap` or `LinkedHashMap` exactly as before. A compile across the whole project is the main check. The existing resume and history-cleanup tests should pass with no changes apart from the type name, and plan summaries and checkpoint keys should come out identical.